On the split-order screen, saving the split, whether from the save button or from the save choice in the back prompt, leaves the page when the save succeeds. When it fails, nothing happens: no message, and the user is left guessing. A failed save should tell the user, and a successful save from the back prompt should confirm it before leaving.

Today every save path in ZBSSplitOrderFragment passes two inline lambdas. The success lambda calls exitPage() and the failure lambda (onField) is empty. This applies to the tvSave click, which goes through IOrderSplitSpecialFunction.saveSplitOrders. It also applies to the back-prompt save, which sends price splits to ZBSSplitByPriceFragmentNew.saveAllSplitOrders and goods splits to mViewModel.saveSplitOrders. That empty lambda is why failures are silent. I am replacing the lambdas with small named callback objects that hold the fragment: one that shows the save failure, one that exits after success on the save button, and one that exits after the back-prompt save. The back-prompt one probably also tells the user the split was saved. Named objects let both branches of the back prompt share the same behaviour instead of copying lambdas, and the related screens are moving their callbacks the same way.

I still need to check the parameter order of saveAllSplitOrders so the failure and success callbacks end up in the right slots. Its two arguments are positional there, unlike the named onSuccess/onField on saveSplitOrders. The callbacks should also cope with the fragment already being detached when the result arrives. A test should add a third equal share on the split by price, tap the back arrow and take save. It should then check that the shares are kept, that the user is told, and that the split screen closes. A failing save should leave the user on the screen with a message.